The POI search callback delivers its results through an emitter type with unreadable names: `j_2`, with methods `b()` and `a()`. This makes the code hard to follow and keeps it apart from the RxJava API used elsewhere in the project. The callback should use the standard RxJava emitter and its clearly named calls, and keep the same behaviour.

PoiSearchCallback takes a LocationHelper and an emitter of type `j_2`, stored in final fields. On a successful search it builds a list of AddressEntity objects. It then calls `emitter.b(items)` and `emitter.a()`, which are evidently next and complete. Otherwise it calls `emitter.onError` with the localized search_address_error string. The meaning of `b` and `a` is unclear from the names. LocationHelper, RegeocodeSearchCallback and the presenters all move to io.reactivex types in the same effort, so this callback has to switch too, or the constructor call from LocationHelper's PoiSearchOnSubscribe will no longer type-check.

I'll import io.reactivex.ObservableEmitter and use it for the field and the constructor parameter. I'll replace `b` with `onNext` and `a` with `onComplete`. The error branch already calls `onError` and stays as it is. The emitter stays raw rather than generic, to match the existing field; tightening it to `ObservableEmitter<List<AddressEntity>>` can wait. A test should check that a successful search emits the mapped list once and then completes, and that a failure emits exactly one error with the localized message.